When the shared web view is opened, the intent carries a "type" extra that the web view screen probably never reads, and the class comment advertises it as an input. Opening the web view should pass only "url" and "title", and the documentation should match.

Right now the web view opener in ActivityManagerCommon builds an intent for ActivityCommonWebView, puts "url", "title" and "type" on it, and starts it. The class comment lists all three as the web view's inputs. I believe the screen uses only the url and title, so "type" is dead weight. Worse, it suggests to callers that the value changes the page's behaviour. This fits the other dead leftovers being cleared out at the same time, such as an unused log string in the messaging service.

I am dropping the putExtra for "type" and trimming the comment to "url" and "title". The gallery picker part stays as it is. Before I do, I still need to confirm that ActivityCommonWebView and anything it hands the intent to never read "type". I also need to decide whether the method's type parameter, and the callers that pass it, should go too. A test should check that the started intent holds "url" and "title" with the given values and no "type" extra.